Pressing Back on the message-code check screen is supposed to ask the user before leaving. Right now the screen closes anyway while the confirmation dialog is showing. Back should only bring up the confirmation and keep the page open until the user decides.

Pending timer callbacks should also not fire after the screen is gone.

In CheckMsgCodeActivity, onKeyDown catches KEYCODE_BACK with a repeat count of 0 and calls showBackAlertDialog(). It then falls through to super.onKeyDown. That lets the default Back handling go ahead, so the activity probably finishes underneath the dialog it just opened. The fix is to return true once the dialog is shown, which consumes the event. Other keys, and repeated Back events, still reach super.

Overriding onBackPressed instead is an option, but the key handler is already the place that owns this behaviour, so consuming the event there is the smallest change. The activity also has an mTimerHandler, and its posted messages could run after the activity is torn down. I'll clear them in a new onDestroy with removeCallbacksAndMessages(null) before calling super.

The test should dispatch Back down and up, then assert two things: the sm_warn_cancel_and_back dialog is showing, and isFinishing() is false.